In the timer list, when a switch change is refused and the screen flips the switch back, that flip is treated as a new user action and sends another request to the device. Only a real touch on a row's switch should send a request; refilling rows and putting a switch back should stay silent. The row's on/off label should use the general timing open/close strings.

Right now the adapter clears the checked-change listener, sets the switch from set.isOpen, then attaches a listener that always calls mListener.switchOnChanged with set.indexId. That keeps row binding quiet. But once the listener is attached, any later setChecked call from code reaches it too. So when the screen reverts the switch after a refused change, it fires a second request, and that can loop or undo the device state. Detaching the listener around every outside setChecked would mean touching each caller. It is simpler to forward only when buttonView.isPressed() is true, meaning a finger is on the switch. That also covers binding, so clearing the listener before setChecked is no longer needed.

A possible edge case: a toggle made through accessibility or a keyboard may not set the pressed state. That still needs checking. The state label switches to R.string.timingOpen and timingClose; those resources probably need a quick check. A test should confirm that setChecked from code, including on a recycled row, never calls switchOnChanged, and that a tap calls it once with the right indexId.